The start-up tests for the two app editions each carry their own copy of the same harness: a second thread plays the user while the app's main method runs the event loop, then the test waits for that thread and reports any failure. The copies have already drifted. One of them does not close the window when a step fails, so a broken step can leave the app's loop running and hang the test instead of failing it. I want every start-up test to drive the app the same way, and any failed user step to end the start and fail the test.

Right now the pro start test builds its own harness. It creates an `AtomicReference<Throwable>` and a user thread that calls `chooseTrialInTheWizard`, waits for the main window's shell to be visible, checks the first menu for "Co&mpare To..." and a toolbar for a "Schema" item on the UI thread, and then calls `exitFromTheMainWindow`. If anything throws, the thread stores the error and posts an async dispose of the display's first shell so the loop ends. The test thread starts the user thread, runs `ProApp.main`, joins, and rethrows the stored error as an `AssertionError`. `AppStartTest` has the same shape twice. Its second run, which only exits, catches the error but never disposes a shell, so a failure there probably leaves `MongoChefApp.main` blocked.

I'm moving the harness into one static `startWithUser` in `AppStartTest`. It takes the start as a `Runnable` and the user's steps as a small functional interface whose `run` throws `Throwable`, because the steps call `waitFor` and UI assertions that can throw anything. On failure it always records the error and disposes the first shell, and it rethrows as an `AssertionError` after the join. That fixes the drift, and `this::exitFromTheMainWindow` can be passed directly. A base class or a JUnit extension would also work, but both suites already call static helpers on `AppStartTest` (`waitFor`, `onUi`, `find`), so one more static helper fits.

In the pro test, the body of the lambda stays the same, and the `AtomicReference` and `Display` imports are no longer needed. `startWithUser` throws `InterruptedException`, which the test method already declares, since it calls `user.join()`. The existing start tests are the check for the helper. They should still pass when the steps succeed, and a failing step should come back as an `AssertionError` wrapping the cause, after the window closes, rather than hanging.